The home screen fails when the home page is fetched a second time and the server sent no ranks for a section the first time. After a fetch without ranks, such as a home page with no PDF course ranks, the section's map entry holds just the one carried-over tile. On the next fetch, building that section's list breaks. The home list should load on every fetch, and that carried-over tile (for example "Free PDF") should stay in the section however many times the data comes in.

In handleHomePageData, each section present in the home page map is replaced with a fresh list. getExamTargetList and the matching getter for HOME_TITLE_ARRAY[3] first copy the ranks from the server. They then append the entry being replaced, read at a fixed get(3). That index holds only while the old entry is a full one with at least four items. When getCatRankBeans is null, the new list is only the carried-over item, so it has one element. The next fetch reads index 3 of that one-element list and throws. That is the crash the reported scenario hits: no pdf_course_ranks, then a second start.

I could guard the index or keep a separate copy of the fourth tile. The simplest fix is to read the replaced entry's last item, replaced.get(replaced.size() - 1). For a full four-item entry the last item is the fourth, so nothing changes in the normal case. For a list reduced to the carried item alone, the last item is that same tile, so it carries forward however many fetches pass. An entry longer than four items would now give up its last item, not its fourth. The first three items come from server ranks, so the fourth is probably the last in practice, but that is worth checking. An empty entry would still fail, because containsKey does not ensure any items. I need to confirm nothing ever stores an empty list there. The comments on handleHomePageData and getExamTargetList have to stop saying "index 3" and "at least four items".

A test should load a home page without pdf_course_ranks. It should start the home screen twice, and on each start check that the list shows its rows and that the carried tile still reads "Free PDF".